The tickets disclaimer screen still uses the old effect-collection and back-handler call shapes. Other screens are moving to a lifecycle-aware collection entry point and a reordered back-handler signature. This screen should match them so it builds against the updated helpers and behaves consistently.

Right now TicketsDisclaimerContent collects its view model effects through collectEffects, passing the collector, the composer and a changed mask of (dirty << 6) & 896. It registers back handling with AppHelpersKt.BackHandler(0, composerImpl, backAction, false). The shared helpers have changed shape. Effect collection now goes through collectWithLifecycle, which takes an extra trailing int that the other migrated screens pass as 1, probably a default-parameter mask. BackHandler now takes the enabled-style boolean first, then the action, composer, changed flags and that same trailing 1. Call sites like this one have to follow or they will no longer line up with the helpers.

I keep the existing changed mask unchanged and only switch the target, reorder the arguments and append the trailing 1. That matches how SubscriptionHelpScreenKt, FinanceTermsScreen and PreCheckoutScreens are being updated. The null first argument and the remembered backAction stay as they are. A check should confirm that effects still reach the collector and that back presses still dispatch ViewEventAction(…, 3).